The failed-level popup no longer fits the reorganized codebase. Other popups now reach the stage through the app's viewport accessor, and the screen-size helper and popup group live in the `util` and `widget` packages, so this screen is out of step. The popups also disagree on when to shift left to make room for the native failed view: one checks whether an ad is ready, others check for a tablet, a banner or a wide screen. The failed screen should follow the new layout and use the same single "native view can be shown" check as the other popups. Then the shift happens consistently on every device.

Today `FailedScreen` imports `ScreenSize` from `display` and `PopupGroup` from `ui`. In `registerEvents` it calls `GameApp.getStage()` to register itself as the "failed" view, register a `FailedActionHandler` under "failedHandler", and bind the revive, home, restart, vic_ads, shop and skins paths. Its layout code moves the "popup" actor to `getWidth() / 3.4f` when `GameConfig.isShowNativeFailed()` is true and `GameApp.getPlatform().isNativeAdReady()` reports an ad. Otherwise it centers the popup at `getWidth() / 2`. The sibling popups are switching to `GameApp.getViewport()` and to `util.ScreenSize` and `widget.PopupGroup`, so this file probably stops compiling unless it follows.

The layout problem runs deeper than naming. `CastleFailedPopup` asks `isTablet()`, `UnlockCastlePopup` asks `isBannerShown()` and `VictoryPopup` asks `isWide()`. Each of them is trying to answer one question: is there a native view on screen that the popup must make room for? I want one platform query, `isNativeViewAvailable()`, used by all of them, and the failed screen switches to it too. I could keep `isNativeAdReady()` here and change the others to match. But "ad ready" is narrower than "view can be displayed", and a single name makes the intent clear. The gate on `isShowNativeFailed()` and the 3.4 and 2 divisors stay as they are.

The event rewiring is a straight change of receiver. The order still matters: the view must be registered under "failed" before any "failed/..." path is bound, so I keep registration first. Each platform implementation needs the new method, and the removed queries need a check for other callers before anything is dropped. A test should pin down the popup's x center under three cases. With the flag on and the native view available it should sit at width/3.4. With the flag off, or with the view unavailable, it should sit at width/2. A second test should confirm that each bound path reaches "failedHandler" with the right action name.